Calls to HttpConnectService.startHttpService across the activities choose their backend with bare byte literals such as (byte) 4 or (byte) 1. A reader cannot tell which server a request goes to, and a wrong number sends it to the wrong API without any warning. The calls should read by endpoint name. Throwaway local names like int6 should also become readable.

Right now the login request passes (byte) 4 as the first argument to HttpConnectService.startHttpService, together with "UserLogin.ashx". Other screens pass 0, 1 and 5 in the same way. The number picks the base API, but nothing at the call site says which one. I'll use the named constants in HttpsTool. Login and the oil ranking both use TestLogApi where they had 4. News and mileage use CarApi where they had 1, the data checks use TestchuyuApi where they had 5, and the advert fetch uses MobileApi where it had 0. I still need to confirm that each constant's value matches the old literal, so that every request reaches the same endpoint as before. I also need to confirm that the constants are compatible with the service's byte parameter. Naming them in one place is better than adding comments at each call, because comments can drift from the real value.

Since I'm touching these files, I'll also rename local variables: int6 becomes intent in the navigation helpers, and inteh and josin elsewhere get clear names. The code's behaviour stays the same. The action strings, ashx paths and payloads do not change. The main thing to check is that each request still hits the same backend, for example by asserting the value passed to the service for the login call.